The app's popups and dialogs (the Home project list, the Me tab's 切换模块 picker, and other menus, version notes, share sheets and notes) need to sit on a proper panel of their own, clearly set apart from the cards and rows behind them. Nothing in the job tests checks this today. A popup could render without its panel and the tests would still pass, so this visual guarantee could slip without anyone noticing.

In HomeJobsTest today, the flows open the project popup by tapping tv_product_name, then tap straight into rv_project_list. The module switcher is checked only for its rows' heights and whether they fit inside the popup's height before tv_central and btn_confirm are tapped. Nothing asserts that either popup's content actually sits on a panel over Home's cards or over the Me rows. That gap means a popup that loses its background or panel styling slips through unnoticed. I want one shared check, MktRig.assertPanel from the market_new package, called on the popup's content view right after each popup opens and before its entries are tapped. I don't want to re-derive background or elevation checks inline in each test.

The same helper should be applied across the other job tests, not only this file. Where the popup is a dialog rather than a PopupWindow, the check goes through an overload that takes the dialog and an anchor id. In a few places, a popup that no test opens yet also needs a tap to bring it up first. For this file, the change is the import plus the two assertions. The first goes before tapRow on the project list. The second goes after the existing height loop on pop and before the tap on tv_central. Any popup whose content lacks a panel should now fail these tests.